When the app sends someone back to onboarding, for example after logout or when the session is no longer authorized, the screens they left stay on the back stack and Back can return to them. Callers need a way to start onboarding on a fresh task instead.

Today the companion start helper builds the intent, puts the unauthorized and logged-out extras, runs the optional block, and starts the activity. Nothing clears the existing stack. A caller could set flags inside the block, but every logout path would then repeat the same code. I'll add a boolean parameter that defaults to false, so existing callers behave as before. When it is true, the intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works with NEW_TASK, and NEW_TASK also lets a non-activity context start the screen. The parameter goes before the block so trailing-lambda calls still compile. The block runs after the flags are set, so it can still change them.

The shared-preference helpers are becoming extension functions used through a `sharedPrefs` property. So onPostResume should write the onboarding-dismissed flag through `sharedPrefs` rather than `getSharedPrefs()`. I still need to check that the base activity exposes that property. A test should check both flags are set only when the option is true, and that both extras are set either way.